The category destination in the customer app's navigation host can only be reached by building a route object and invoking it with a back stack entry. Destinations should be callable as ordinary composables with the same parameters the host already has. This keeps the host readable. The category screen now takes a home action and a banner under its new parameter names, and the route has to match them.

Today AppNavHostCategoryRoute holds the repository, the browse scope, the actions, the nav controller, goHome and the banner. When it is invoked with a NavBackStackEntry, it reads "categoryId" from the arguments, defaulting to empty, and shows CategoryScreen. That screen now names its parameters onHome and banner, where the route still passes onOpenFavourites and browsingBanner, so the call has to be updated. I am also rewording the comment, because goHome is simply "home", not a favourites shortcut. The categories, town and language routes are getting the same treatment, each with its own top-level composable.

I add a composable categoryRoute that keeps the class as the single implementation and delegates to it. That avoids duplicating the argument handling. Its entry parameter defaults to LocalViewModelStoreOwner.current cast to NavBackStackEntry, since NavHost provides each destination's entry as that owner. The cast fails if the function is called outside a NavHost destination, so callers should only use it there. A test should check that the categoryId argument reaches CategoryScreen. It should check that a missing id still shows the screen with an empty id, that back pops only this entry, and that onHome triggers goHome.